On the ask-question screen, removing an attached photo from slots 2, 3 or 4 clears the thumbnail but leaves its saved image file on disk, so unused files pile up. The background threads that save or process chosen images never finish and keep running after their work is done. When saving fails, the error toast is raised from the worker thread instead of the UI thread, and in one of the paths the user gets no message at all. The gallery path lookup also leaves its database cursor open. Removed photos should leave no file behind, and save errors should always show the message.

Each image slot has a delete button. For del2, del3 and del4 the handler hides the button, sets the matching imgBean to null and resets the slot to the dashed "add" placeholder, but the file that was written for that bean under its name stays on disk. I want each of these branches to call Constant.deleteFile with the bean's name before the reference is dropped, because once imgBean2, imgBean3 or imgBean4 is null the name is gone. The delete button is probably only visible while a bean is set, so the name should be available. I should check that deleteFile does not fail when the file has not been written yet.

The worker threads that save bitmaps all call Looper.prepare, do their work, then call Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread never ends. Every picked or captured image leaves one more stuck thread behind. Something in these paths may rely on the thread having a looper, so I keep prepare and quit the looper through Looper.myLooper().quit() just before loop. Once the queue is quitting, loop returns at once and the thread ends normally. Taking out the looper calls altogether would be tidier, but I can't be sure nothing downstream needs one.

The catch blocks call Constant.makeToast directly from the worker thread. A toast belongs on the UI thread, so I wrap each call in runOnUiThread. The old comment says the looper is there so the toast can be shown from the background thread. I'll reword it, since the toast now goes to the UI thread. In the third save path the catch only prints the stack trace and tells the user nothing. I'll add the same "保存图像文件出错!" toast there so all three paths report a failure the same way.

The helper that reads Images.Media.DATA from a cursor returns the path without closing the cursor. I'll close it before returning, whether or not moveToNext found a row. Tests should check four things. After an image is removed from slot 2, 3 or 4, its file no longer exists. The save threads end once their work is done. A forced save failure shows the toast on the main thread in all three paths. The path lookup leaves no open cursor behind.